The growth and harvest logic in several block classes uses throwaway local names such as `i`, `j`, `f` and `flag1` for values that have clear meanings. These include crop age, growth speed, a starting direction index, a drop count and a fruited flag. The comments even have to explain what `i` or `f` stands for. That makes the tick code hard to read and easy to misedit. The wanted outcome is that these locals carry descriptive names and the comments match those names. Gameplay behaviour must stay exactly the same: the same chances, ages, drops and state updates.

In the lotus aerial part's random tick, `i` holds the crop age read by `m_52305_` and `f` holds the value from `m_52272_`. A comment has to spell out that `f` is the growth speed behind the roll bound. In the lily pad spreading method, a different `i` is the random starting index into the four horizontal offsets, and the cycle comment refers to it as "i = 2". Both uses of `i` in one class mean unrelated things. I'll rename the first pair to `age` and `growthSpeed`. The second becomes `start`, because it is only the starting point of the `(start + j + 1) % offsets.length` rotation. I keep `j` as the plain loop counter. It really is just a counter, and renaming it would add noise.

I'm not changing any logic. The light check of 9, the `(int)(25.0F / growthSpeed) + 1` bound, the `age >= 1` condition before trying lily pads, and the flag 2 on `m_7731_` all stay as they are. I'm also not replacing the remaining unclear method names such as `m_52305_` or `m_188503_`. They are referenced across the codebase, and renaming them is a separate and riskier job. Comments that quote a variable need updating along with it, so the bound example now says "a speed of 5" and the cycle example says "starting at 2".

The same cleanup goes into the sibling classes so the naming is consistent:
- `growthSpeed` in LotusBlock, and `growthSpeed` and `age` in FruitBlock
- `age`, `fullyGrown` and `count` in FruitingCropBlock's harvest, including its Javadoc wording
- `fruited` in FruitLeavesBlock, plus `fruit` for the local that shadowed the `fruitBlock` field
- `itemType` in WoodenPlateEntity
- `cookingType` in the stove packet

Since this is a pure rename, compiling is the main check. A test could still pin down that the lily pad offsets are each visited at most once from any start index, and that harvest counts stay at 2–3 at age 3 and 1–2 at age 2.